Each generated binding class has public static inflate overloads, and these call a base-class inflation helper that also goes by the name inflate. The shared name makes calls easy to misread or resolve wrongly. Bindings should call the base helper under its own distinct name. Inflation behaviour must stay the same.

In VerifyCodeBinding3, the four-argument and two-argument inflate overloads end by calling a five-argument inflate with R.layout.activity_verify_code. They pass either the caller's root and attachToRoot, or null and false, and then cast the result. That call probably resolves to a protected static helper on ViewDataBinding. Because it shares the name of the public overloads, it reads like recursion and can clash with or be hidden by them. I will call the helper under its distinct name, inflateInternal, and keep every argument and the cast exactly as they are. The attach rules stay the same: attachToRoot only takes effect when root is non-null.

The base class probably needs a look to confirm it exposes inflateInternal with the same signature. The same switch is already in the other binding classes, including ImageBinding, PlainLayoutBinding, WebViewBinding and the other bindings. Whatever emits these classes probably needs it too. A test should check that each overload returns the right binding type. It should also check that the two-argument form yields a detached view, and that the view is added to root only when root is non-null and attachToRoot is true.